Views across the codebase still reach resources through the single aggregate `com.facebook.R` class, e.g. `R.layout.comment_place_info_loading_layout`. We want each view to depend only on the resource kinds it actually uses, such as layouts or ids. That keeps dependencies narrow and consistent with the rest of the migration.

In CommentPlaceInfoLoadingAttachmentView the constructor runs injection, inflates `R.layout.comment_place_info_loading_layout` through the aggregate `com.facebook.R` import, and then calls `controllerProvider.get(this).initialize()`. The only resource it touches is that layout, so the one thing to swap is the import: `com.facebook.R$layout` in place of `com.facebook.R`, with the reference written as `R$layout.comment_place_info_loading_layout`. I use the per-type class directly rather than keeping `R` and qualifying the reference, so this file drops the dependency on the aggregate class. That matches how the sibling views are being converted, where files that also look up ids or drawables import `R$id` or `R$drawable` alongside `R$layout`.

Call order must not move. The injection comment depends on `injectInto` running before `controllerProvider` is used, and inflation still sits between the two. The same layout name is inflated, so behaviour should be unchanged. The check that matters is that the build resolves `R$layout` and that the view still inflates the same layout.